The rental history screen loads further pages when the user flings to the bottom of the list, but nothing guarantees how it behaves when one of those page requests fails. A failed page should show the usual network error, offering the Wi-Fi settings, and leave the user on the history screen. A later fling should then load that same page normally, so one network hiccup doesn't stop the paging for good.

Today rentalHistoryPagesUntilLast returns three rentals and opens the history screen. It waits for the first page of two rows, flings to the bottom, and expects a third row holding rental 100001. It then checks that no page is asked for after the last one. The test never covers a failed page. The likely risk is that a failed load leaves the screen's "loading" state set, or moves its page counter forward. Either would make later flings silently do nothing, or skip a page. I will need to look at the history screen's failure path to make sure it clears that state and keeps the page number. The waiting screen's new failure handling, with its network-error dialog and Wi-Fi settings button, is probably the pattern to match.

In the test, I stop the server before the first fling. I then wait for a fresh dialog, assert its message is str_error_network, and press its default button, which opens the Wi-Fi settings while the screen stays. After that I restart the server on the port from the rua.test.port property. Restarting can throw IOException, so the test method declares it. A second fling must then bring the count to three, with 100001 at position 2. That pins both the retry and the fact that the failed page was not skipped. The existing last-page check stays as it is.